The message-storage and connection code in ChatManager is hard to read and carries leftover noise. Server setup is wrapped in emptiness checks on fixed string literals that can never be empty. Every greenDAO query builder is named `action`, though it is a query. Each `where` call passes an explicit empty condition array. Event codes are boxed by hand before posting. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later fixes to conversation handling are easier to review and less likely to be misread.

Right now `init` checks `TextUtils.isEmpty` against the literals "navsg01.cn.ronghub.com" and "upload.qiniup.com" before calling `RongIMClient.setServerInfo` with those same literals. Constants are never empty, so the guard always passes and the call always runs. The query helpers `saveMessage`, `markConversationRead`, `updateMessageFlag`, `getConversationList`, `deleteConversation` and `getMessages` all build a `QueryBuilder<MessageEntity>` named `action`. Each one calls `where(condition, new WhereCondition[0])`. Several places post `Integer.valueOf(1)` and `Integer.valueOf(2)` through `EventBusHelper`.

None of this is a bug. It is clutter that makes the code look more careful than it is. The dead guard suggests the host values are configurable when they aren't. The name `action` hides that these are database queries. The explicit empty array repeats what Java's varargs already supply. I plan a strictly behaviour-preserving cleanup. I'll call `setServerInfo` unconditionally, rename the builders to `query`, drop the empty vararg array, and let autoboxing produce the `Integer` for the event codes.

I could instead move the hosts into a configurable value and keep a real emptiness check. That is a feature, not a cleanup, and it would widen the review. The literals stay exactly as they are. Keeping the order of `setServerInfo` before `RongIMClient.init` also matters, and I'm not touching it.

The details I need to get right are overload resolution and imports. `where(cond)` with no extra arguments should bind to greenDAO's `where(WhereCondition, WhereCondition...)` with an empty array, the same as today. For `EventBusHelper.post(1)`, autoboxing compiles to the same `Integer.valueOf` call. That holds only if `EventBusHelper` has no overload taking a primitive `int` or `long`. Such an overload would be chosen over `post(Object)` and would silently change what gets posted, so I'll check its signatures before relying on this. The two-argument `post(message, offline)` is a different arity and is unaffected. `WhereCondition` is still referenced by the `StringCondition` in `getConversationList`, so its import stays. `TextUtils` may no longer be used anywhere in the file, so that import probably needs removing. Nothing outside this class should have to change, since every signature stays the same.

The LIKE query in `getConversationList` is the one I'll touch most carefully. Its escaping of `\`, `%` and `_` in the suffix, the `ESCAPE '\\'` clause and the leading `%` wildcard all stay exactly the same. Only the variable name and the dropped empty array differ. The reverse walk from the newest entry is also untouched. `saveMessage` keeps its `limit(1)` and `unique()` lookup of the existing notify flag, and `getMessages` keeps `orderAsc` on `SentTime`.

Existing tests should pass unchanged, and that is the main point to pin down. If there is coverage, it should confirm a few things. `init` still calls `setServerInfo` with both hosts before `init`. Marking a conversation read still posts the event codes 1 then 2 as `Integer`s that subscribers receive. The conversation-list query still excludes another account whose id only matches because `_` is treated as a wildcard, such as "_112" versus "_12".